The phone's Back key does not behave like each screen's own back control. On screens such as Sound, Flash, Vibrate and VIP it simply pops the navigation. That skips what the on-screen arrow or close control does: stopping the sound preview, saving vibrate settings, showing the ad flow, or reporting the VIP result. Back should follow the same path as that control, and the exit confirmation on the first screen must stay.

Separately, the fix-clap dialog goes stale after the user grants a permission in system settings and returns. It should show each step's current state and close once both steps are done.

Today MainActivity registers `exitOnBack`, which starts disabled. A destination-changed listener enables it only when `previousBackStackEntry` is null, so it shows `ExitAppDialog` on the first screen. On every other screen the callback is off and the key falls through to the navigation's default pop. That pop knows nothing about the fragment. `BaseFragment` already has an `allowsBack()` that returns true, but the activity never asks it. So SoundFragment's preview keeps playing, VibrateFragment never runs `saveAndExit()`, FlashFragment skips `showFlashAdFlow()` and VipFragment skips `goBack()` with its back-stack result.

I want one callback that is always enabled and decides at press time. It finds the `NavHostFragment`, takes its `primaryNavigationFragment` as a `BaseFragment<*>`, and then branches. If there is no previous entry, it shows the exit dialog. Otherwise it pops only when `allowsBack()` is not false. Screens that need their own path override `allowsBack()` to start that path and return false, so the activity leaves the key alone. A screen that is not a `BaseFragment` gives null, and null is not false, so it still pops. With the check made at press time, the destination listener is no longer needed. The exit dialog comes first, before any `allowsBack()` check, so the first screen always asks before leaving. Because my callback is added in `onPostCreate`, it probably takes precedence over the nav host's own callback, since the most recently added one wins. That is worth checking. I prefer this to putting a dispatcher callback in each fragment, because it keeps the navigation rule in one place and uses the hook that already exists.

For the fix-clap dialog, the user leaves for settings and comes back, and `onResume` is the natural point to react. When `dialog` is a showing `FixClapDialog`, I refresh its views and dismiss it if everything is granted. `FixClapDialog` has to expose `updatePermissionViews()` and `dismissIfGranted()`, which may need adding or making public.

Tests should cover several things. Back from each Home entry returns to `homeFragment` without finishing the activity. The Back key on Sound stops the preview player and saves nothing. On the dialog, granting the battery exemption and then pausing and resuming hides the battery step's description. After that resume, the same test should also find the dialog closed.